When a user logs activity for a past day that falls on a destination's day in the program, saving that log does not surface the destination's attraction. Points earned on a destination's day should unlock its attraction and let the user open it, just as they would on the current day.

The test seeds a program that started 30 days ago, with Summit Lake as day 28, so opening LogActivity for three days back lands on that destination's day. Before anything is saved, txt_attraction_or_trivia should stay INVISIBLE. Once the first behavior's checkbox is ticked and saved, it should become VISIBLE, and tapping it should start an activity carrying DESTINATION_ID 5. My guess is that the attraction-or-trivia logic only looks at today's date or today's destination, so a backlogged save never triggers it. The fix probably belongs in the save path and in the server response handling, because the attraction decision has to follow the logged date and not the current date.

The reveal happens after a server round trip, so the test uses AppServer.waitFor and does not assert right after save. The test should pin down three things: the view stays hidden before any points exist, it shows after the save, and the started intent names the correct destination. Days outside the backlog window are already covered by daysPastTheBacklogOrAfterLoggingEndsAreLocked and should behave as before.